Several hand-written GraphQL response adapters, including the vacancy screening one, still wrap their object adapters through the static helpers on an `Adapters` object imported from `x5`. Apollo's own nullable/list extension functions are already imported alongside it. We want these adapters to rely only on Apollo's API for nullable and list wrapping, so the `x5` dependency can go. JSON reading and writing must stay exactly the same.

VacancyScreeningAdapter2 reads and writes `vacancyScreening` with `Adapters.nullable(Adapters.list(Adapters.nullable(ObjectAdapter(JobVacancyQuestionsAdapter, false))))`. `Adapters` comes from `x5`, while `com.apollographql.apollo3.api.nullable` is already imported. Apollo's fluent form expresses the same shape: `ObjectAdapter(JobVacancyQuestionsAdapter, false).nullable().list().nullable()`. Nesting order is the easy thing to get wrong here. The innermost `nullable()` allows null entries, `list()` wraps those, and the outer `nullable()` allows the whole field to be null. That matches the existing comment. I apply the same expression in both `fromJson` and `toJson`, then drop the `x5.Adapters` import. The `list()` extension probably needs its own import from the Apollo api package, so I still need to check that it resolves.

The same swap applies to the single-level `Adapters.nullable(ObjectAdapter(...))` calls in ProfileWrapperAdapter4, OrderInputAdapter, ReportFeedAdapter, ReadJobApplicationAdapter, ExamAdapter4 and SaveGeneratedUserCvAdapter. Each becomes `.nullable()`, and each file loses its `x5` import. I am choosing Apollo's extensions over keeping a local wrapper so the `x5` reference disappears entirely rather than being hidden. A test should round-trip three cases: a null `vacancyScreening`, a list with a null entry, and a list of populated questions. It should confirm identical JSON output and parsed values for each.